When the security lock covers the app after the user has been away past its ten minutes, the lock offers Log out. After logging out that way and signing in again with a password, the user should land on an unlocked home and be able to use it, for example by opening Explore. Today the fresh sign-in probably does not count as a recent authentication, so the lock can come straight back over home and ask for a fingerprint the user just proved with a password. The order keypad's delete key should also stay clearly visible and keep working.

The lock decides whether to cover the app by comparing the current time with the last time the user authenticated, against its ten-minute window. `MainViewModel.didCompleteOnboarding` runs when sign-in or onboarding ends. For an authenticated session it sets the screen to `Screen.Splash` and calls `loadAccount()`, but it never touches the lock's clock. So after Log out and a password sign-in, the last authentication time is still the old one from before the user went away, and the lock probably sees the user as long absent and shows itself again.

The fix belongs where sign-in completes. `biometricManager` is only a constructor parameter of `MainViewModel` right now, so I make it a `private val` and call `updateLastAuthTime()` in the authenticated branch before switching to Splash. That puts the refresh on the one path every successful sign-in goes through, and the password is what proves the user. I could instead reset the lock state inside the Log out handler. But that would treat logging out as proof of identity, and it would not cover other ways of reaching sign-in. The unauthenticated branch stays as it is: nothing has been proved there.

The existing lock test already moves Joda time forward, uses `ShadowBiometricPrompt` to unlock, and ends back in the settings with `biometric_switch` present. I extend it with a second cycle. I pause and stop the app, wait until `ProcessLifecycleOwner` reports CREATED, and set the time offset to 22 minutes, again past the window. Then I restart and resume, wait for `biometric_welcome_back_log_out_button`, tap it, and sign in through `StartHost.signIn`. The test then asserts that the unlock button is gone and that `nav_explore` is clear, meaning nothing covers it. Opening Explore until `search_bar` appears shows that home is really usable. The `finally` block still resets the time to system time, and the class comment gets a line about Log out and the unlocked next sign-in.

While I am in the order flow, I also want to pin down the keypad's delete key. The test renders the `delete` view into a bitmap and checks that some pixel is mostly opaque and dark (alpha above 128, red below 100). That would catch a glyph that has gone light on the white keypad. It then types delete, two, five, delete and waits for `fractionalCustomText` to read "$0.02", which shows delete removes only the last digit. I save a screenshot to target/order-keypad.png so the key can be checked by eye. After that it types five, zero, zero and the flow goes on as before.